The consent flow codes against unclear internal consent-SDK types (zzc, zzl, h2.c_2, h2.b_2) instead of Google's public User Messaging Platform API. That makes it hard to read and fragile across SDK updates. The consent listeners should use the documented UMP interfaces and calls, and the app should behave the same way as now.

Today ConsentSuccessListener implements c_2.b_2. When owner.consentInfo reports that a consent form is available, it loads the form through the zzc.zza(activity).zzc().zzb(...) chain with the form success and failure listeners. Otherwise it calls initSplash on the CallbackHandler. These names are unclear and tie the code to internals that can move. I'll switch it to ConsentInformation.OnConsentInfoUpdateSuccessListener. The form will load through UserMessagingPlatform.loadConsentForm(activity, success, failure), which is the public entry point for the same operation. I'll keep the isConsentFormAvailable branch as it is.

This only holds up if the surrounding types move together. ConsentManager.consentInfo becomes ConsentInformation and consentForm becomes ConsentForm. ConsentFailureListener takes FormError. The form listeners need to implement the UMP load listener interfaces, and the caller of requestConsentInfoUpdate has to pass these listeners. A test should check that both the no-form path and the failure path still reach initSplash.